The Robolectric screen tests read list rows straight from the ListView's laid-out children. That breaks or lies whenever the list has not laid out its rows. Rows should be checked as the adapter builds them, so tests such as the home tab's first-row check stay reliable.

In HomeMainActivityTest the home tab test checks the first row of the lv_main list by calling texts on list.getChildAt(0). That depends on the ListView having laid out and attached that child. Under Robolectric this is not certain, so the check can hit a null child or miss content. The same problem would affect the new account-tab tests, which need rows as far down as position 5. Asking the adapter for the row with getView(position, null, list) gives the view exactly as it is built, whatever the layout state. So I'm adding a row helper to AppTestSupport and switching this assertion to row(list, 0).

I'm also making texts treat a ListView by walking every adapter position rather than its child views. That way a full-screen text dump covers all rows, not just the attached ones. The test should still expect "BTC" and the shorttitle string for row 0, with the adapter count staying at 12.